The public API of `BaseRetrofit` uses types with unclear names. `build()`, `buildDefaultBS()`, `buildDefaultMS()` and `getService()` return `o.LazyRow`. Interceptors are typed as `o.updateImeAnimationTarget`, and converter factories as `o.toInsetsValues.notify`. Callers cannot tell that they get a Retrofit instance back, and they cannot pass an ordinary OkHttp `Interceptor` or Retrofit `Converter.Factory` by its real type. The builder's signatures should use the standard Retrofit and OkHttp types, so the client is readable and usable from normal app code. Its behaviour must stay the same.

Today `BaseRetrofit` and its `Builder` hold a list of converter factories typed `toInsetsValues.notify` and a list of interceptors typed `updateImeAnimationTarget`. Every build path returns `LazyRow`. The debug logging interceptor is built from `accessgetAllowLeftInLtrcp`. From the way they are used, these names stand for Retrofit's `Retrofit` and `Converter.Factory`, OkHttp's `Interceptor`, and the logging interceptor. For example, `LazyRow.notify()` is chained with a base URL and a client, and it receives each converter factory. Nothing in the names says so, and any caller that names these types, for example to pass its own interceptor or converter factory, has to import the same unclear symbols.

The fix I want is to point the imports at `retrofit2.Retrofit`, `retrofit2.Converter`, `okhttp3.Interceptor` and `okhttp3.logging.HttpLoggingInterceptor`. Then I rewrite the types in the constructor, the builder fields, `addInterceptor`, `setInterceptors`, `setConverters`, `addConverterFactory` and the return types. I considered adding Kotlin typealiases that map the real names onto the existing symbols. That would keep the unclear types as the real contract and only hide them, so I prefer changing the declared types directly. The local `retrofitBuilder` becomes `Retrofit.Builder`.

I am deliberately limiting this to type names. The member calls on these objects still use unclear names such as `INotificationSideChannel`, `notify`, `cancel` and `cancelAll`. The `okHttpClient` parameter stays typed `o.current`, and `o.setUp` is still imported. I leave those as they are here. Whether each of those calls resolves against the real Retrofit and OkHttp classes still needs a look before this builds, and renaming them belongs in a separate step.

Behaviour must not move. Body logging is still added first and only when `isDebug` is true. Converter factories are still registered in list order, with `XmlOrJsonConverterFactory.create()` first by default. `setConverters` and `setInterceptors` still replace the list and keep the caller's list object, so later `add` calls append to it. `build()` still throws `IllegalArgumentException("Connection URL cannot be null")` when `serviceUrl` is null. `buildDefaultBS` and `buildDefaultMS` fail only when both `url` and `serviceUrl` are null. `XmlOrJsonConverterFactory` and the project interceptors such as `FifMsMetricsInterceptor` must actually be subtypes of `Converter.Factory` and `Interceptor`, or the typed lists will not accept them. That probably holds, but I should confirm it.

The same symbols appear elsewhere, so the change has to travel with them. The other `BaseRetrofit` variant gets the same import and signature swap. `BaseGraphQLClient` also swaps `LazyDslKtitemsIndexed6.cancelAll()` for `GsonConverterFactory.create()`, and its `build()` return type changes. `FifPciMsClient` replaces `@getScrollableGesturesNode` with `javax.inject.Inject` and retypes its converter and interceptor lists. Callers that declared variables of the old types will need updating too. A project-wide search for the old names should find them.

A test should build through `Builder` with a URL and check several things: the result is a `Retrofit` with that base URL, the default converter factory comes before any added one, and a plain `okhttp3.Interceptor` passed to `addInterceptor` ends up on the client. It should also check that `build()` with no URL throws the same message, and that `buildDefaultBS(null)` with a builder URL succeeds while both-null fails.